On the reset-password screen you can save a password shorter than 6 or longer than 20 characters. A blank confirmation field only shows a toast and the save goes ahead anyway. A network failure gives no feedback at all. Saving should enforce the 6–20 length, stop when the confirmation is empty, and tell the user when the request fails.

In resetPsd, the checks on the et_psd_reset and et_psd_reset_sure fields only partly guard the request. An empty password shows "密码不能为空" and returns. The password length is never checked, so any non-empty password is accepted. An empty confirmation shows "请再次确认密码" but has no return, so it falls through to the mismatch check. The onFailure callback is empty, so a failed request leaves the user with nothing. A sibling reset screen shows the length error only as a typing hint, so I don't rely on a hint here.

I'll add a length check right after the empty check. It rejects fewer than 6 or more than 20 characters with "密码长度为6到20个字符哦！", so 6 and 20 pass. I'll add the missing return after the confirmation toast. onFailure will show "网络异常，请稍后重试". The sibling screens get matching changes. Tests should cover lengths 5, 6, 20 and 21, confirm that a blank confirmation sends nothing, and check the failure toast.